Several core classes in the game client, including the boss monster, the shared resource store, the effect lists, the map character, the monster base, the monster's shot and the gate wait screen, carry opaque names that say nothing about what they are. That makes the scene code, the packet handling and the tests hard to read and review. Each of these classes should get a descriptive name, with every user updated. Behaviour must not change, and the world tests must keep passing with the same checks, expressed against the new names.

WorldTest drives a map scene through server packets and checks what happens. Today it refers to these classes only by unclear names. It casts the second monster to TranDucHuy_CeaDRC4. It waits on TranDucHuy_WqdDWZ0.TranDucHuy_SZNx2NT[5].image. It watches the effect vectors on TranDucHuy_2GjS6Pc. It casts characters to TranDucHuy_fVguw13, checks the focus against TranDucHuy_KZ42bn2, and compares against TranDucHuy_xrl67ol.TranDucHuy_VZaAnos(). A reader has to look each of these up to follow what a test is claiming. The production code has the same problem: ServerInfo builds a TranDucHuy_fVguw13 for the player and puts item templates into TranDucHuy_WqdDWZ0.templates.

I am giving the classes names that match their roles. They become Boss, Resources, Effects, MapCharacter, Monster, MonsterShot and GateWaitScreen. Others in the same pass include ItemTemplate, OptionTemplate, OptionTemplates, OptionLabels, ServerConnection, BaseScreen, FocusObject, MapObject and ItemGrid. In this step I rename types only. Fields and methods such as TranDucHuy_sGNmgI0, TranDucHuy_SZNx2NT and TranDucHuy_bMbeJQO keep their names. Renaming those as well would make the change much larger and harder to check, and a type-only rename can be verified mechanically by the compiler. Boss becomes a subclass of Monster, which the class declaration states directly.

Two places in the test depend on names as strings, and the compiler will not catch those. The first is the reflective lookup of nextHintTime. It moves from TranDucHuy_CeaDRC4.class to Boss.class, and the field name itself is unchanged, so getDeclaredField still resolves. The second is the check that a shot is flying. It waits for Effects.TranDucHuy_bMbeJQO.toString() to contain a class name. That only works because Vector's toString lists each element's own toString, which for an element without one is the default Object representation that includes the class name. The old substring "dVGRdiQ" would never match after the rename, so the test would time out rather than fail clearly. It has to become "MonsterShot", and the nearby comment should say MonsterShot as well. I also need to check that no other test or production code looks classes up by name, through Class.forName or similar. That still needs a search across the project.

Some names in the test stay as they are for now, since only some classes are being renamed in this pass. FightScene, DrawEntry, Host, Packet and TranDucHuy_taY6BEW keep their names. The test scene is still typed as TranDucHuy_D2DHB2X, although that class now extends BaseScreen and holds its player as MapCharacter and its focus as FocusObject. The assignment of scene.TranDucHuy_IiSf0Pz to a MapCharacter local in t3 therefore type-checks. The instanceof Monster check on the focus also works, because Monster is presumably a FocusObject.

Outside the test, every file that mentions a renamed class has to follow. That includes ServerInfo's login and item handling and the scene's menus and fields. The file names must change together with the class names, because Java requires public classes to live in files of the same name. Any resource or build list that names these classes should also get a look.

The tests themselves should pin down that nothing about behaviour moved. The expected packet sequence stays "-56 5 -56 39". The boss's next hint time must still be more than 9000 ms in the future. The state values 2, 3 and 5 and the damage texts "-30" and "-40" stay the same. The gate packet must still read "12 6 2", and the effect lists must still drain to empty with two sprites left. If all of these pass unchanged apart from the type names, the rename is sound.